The "from scan" bundle key is typed out by hand as a string literal in several fragments that pass it along or read it. A typo in any one of them would quietly break the scan-reward flow. All these places should refer to one shared definition, so producers and consumers stay in step.

When OffersLoyaltyFragment opens offer details, it copies a boolean from its own arguments into the new bundle. It reads and writes that boolean under the raw string "FROM_SCAN_FRAGMENT". RewardsStoreFragment forwards the flag the same way. MyRewardDetailsFragment reads it to set mFromScanReward. Nothing but matching spelling ties these together, and MyRewardDetailsFragment only checks the flag when arguments are present.

I'll make all three refer to ScanRewardOfferFragment.FROM_SCAN_FRAGMENT. The scan fragment is the natural owner of the key. If that constant doesn't already exist, I'll add it there with the same string value, so bundles keep the same key. I could leave a local constant in each fragment, but that just moves the duplication around. Behaviour should not change: the default stays false, and the arguments null check stays. Other places that still use the literal, such as wherever the scan fragment sets the flag, still need a search. A test should check that opening details from the scan path still sets mFromScanReward.